In the handover record list, the local variable for the caregiver label is called `tvHanderoverLabel`. That name is misspelled, and it describes a "handover" label when the view actually shows the caregiver's name. Rename it so the name says what the view holds. Nothing on screen should change: the same label text, styling and layout. This fits with similar naming cleanups in other parts of the app.

When it builds each record row, `HandoverActivity` creates a TextView named `tvHanderoverLabel`. It gives the view weight 1f, text size 14f and the `text_dark` color. When `record.caregiverName` is not blank, the text is the `handover_caregiver_label` resource with the literal （可选） stripped out, trimmed, and followed by a full-width colon and the name. The view is then added to `llTop` ahead of `tvTime`. The name is a typo, and it also mislabels the content, since the view is the caregiver label. `tvCaregiverLabel` matches the string resource it displays, so I use that. I considered inlining the view or pulling out a helper, but that would go beyond a rename and could disturb the row-building code for no benefit.

The variable is local, so its declaration, the property assignments, the text expression and the `addView` call are the only places to update. Nothing outside this block refers to it. Behavior has to stay identical, including the blank-name branch that shows the resource unchanged. A UI test on the record row should check the label text for both a named and a blank caregiver, and check that the label still comes before the time.